The generated binding classes for our screens, such as DualRecyclerBinding and its siblings, call and override the data binding base class through short names like a, b, c, d, e and g. They also refer to TitleBarRightTextBinding and ObservableItemList, which do not match what the standard data binding library provides for the titlebar_right_text layout and for observable lists. These classes should line up with the library's documented API and type names, so they build against the real runtime and a reader can follow them. Their binding behaviour must stay exactly the same.

Today DualRecyclerBinding extends BaseDualRecyclerBinding and talks to ViewDataBinding only through short names. INCLUDES is a ViewDataBinding.b filled in with a(...). The public constructor maps views through a static a(bindingComponent, root, 4, INCLUDES, VIEWS_WITH_IDS), and the private one calls b(titleBar), a(root) and d(). The overrides are also named d(), e(), a(int, Object), a(int, Object, int) and c(). Several of these share the name a and differ only in their parameters. So to tell the variable setter apart from a registration call in setViewModel, a reader has to work out overload resolution, which is probably decided by the Observable parameter type in the base class. That is hard to read, and nothing ties these names to the library's real ViewDataBinding.

The fix is to use the library's own names throughout. That means IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag and invalidateAll. It also means hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, requestRebind and executeBindingsOn. An override only takes effect when its name and signature match the base method, so nothing short of the real names will do. One alternative is to keep the short names and add thin forwarding methods. I reject that, because the class would still not override anything in the real ViewDataBinding, and the confusion would only move somewhere else.

Two type names change as well. For titlebar_right_text, the library's naming convention gives TitlebarRightTextBinding, so the titleBar field and the cast of bindings[3] use that name. The pm and am lists become android.databinding.ObservableArrayList. That affects the onFieldChange casts, the onChangeHeaders and onChangeFooters parameters, and the locals in executeBindings. I still need to check that ScheduleEditViewModel's item getters really return ObservableArrayList. If they return some other list type, the cast in onFieldChange would fail at runtime.

Everything else has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x8, invalidates the bar and requests a rebind. hasPendingBindings still checks this class first and then the bar. setVariable still accepts only id 11. setViewModel still registers local field 2 and sets bit 0x4. The list handlers still set 0x1 for pm and 0x2 for am, and only when fieldId is 0. The mask logic in executeBindings does not change either: the 0xc check forwards the model to the bar, the pm block runs on 0xd, and an am-only change skips it. Registration still happens even when the list is null, so a model swap drops the old listener. I only reword comments that mention c() so they name executeBindings(). The sibling bindings, EditTextTitleBarRightTextBinding, FrameTitleBarRightTextBinding and TitleBarNormalFragmentBinding, need the same renames so they all build against the same base class.

A few edge cases matter here. A null view model has to flow through setViewModel and executeBindings without throwing, and every adapter argument is null in that case. The included bar's invalidateAll and hasPendingBindings must exist on TitlebarRightTextBinding, since this class delegates to them. I also need to make sure no name-based call still points at a short name that no longer exists.

A test should build the binding, set a view model, and check three things: hasPendingBindings reports true, pending bindings then execute, and both recyclers receive their adapters, layout managers and decorations. Changing only the am list should rebind the am recycler without re-running the pm block. setVariable should return false for any id other than 11. The title bar should receive the same view model after the first pass.